When loading the home subscription list fails, the pull-to-refresh spinner keeps spinning forever and the user sees no explanation. A failed refresh should stop the spinner and show the error message. Separately, tapping an item whose active tag is missing can crash the screen while it checks for the evening activity. That tap should simply open the item.

Today the `getHomeAllSubscribe` callback does nothing in `onResultError`. Only `onResultNext` calls `mLayoutRefresh.setRefreshing(false)` and stamps `updateTime`, so a network or API failure leaves the refresh indicator running and silent. I'll stop the spinner in the error path and call `showToast(exception.getDisplayMessage())`. I'm deliberately not touching `updateTime` there. It gates the refetch in `onResume`, and leaving it unset after a failure probably means the next resume retries. I'll update the comment in `onResultNext`: both paths now stop the spinner, but only success stamps the time.

In `checkRoom`, `item.getActiveTag().equals("EVEN")` throws if the tag is null. The nearby reset logic suggests many items have no MORN or EVEN tag, so a null is plausible. Flipping the call to `"EVEN".equals(...)` returns false for null and skips the mark-as-seen block, keeping the behaviour for tagged items. A test should check three things: the refresh state is false after an error and a toast appears; `updateTime` stays unchanged after an error; and `checkRoom` handles an item with a null tag without throwing and leaves `ivUnRead` alone.